When loading a buy-order detail, the loading dialog stays on screen if the response body is empty or the network fails. Only success, code failures and transport failures close it today. Every outcome should close the dialog, so users aren't left stuck behind a spinner after an error.

In OrderManagerDetailPresenter the buyOrderDetail call enqueues an HttpCallback with (false, true). Its own comment says success, code failures and transport failures dismiss the loading dialog. onBodyEmpty and onNetworkError only call super and leave the dialog to the base callback. Other presenters leave the same or more failure paths to the base, so the base probably doesn't close the dialog itself, which is why the spinner hangs on those two paths. I could try to fix it once in HttpCallback. But the base has no reference to the UI, and each presenter already dismisses explicitly in its other branches. So I'll add ui.dismissLoadingDialog() after super in onBodyEmpty and onNetworkError, and reword the comment to say every outcome closes the dialog.

The same gap shows up in MyCapitalOrderDetailPresenter, and a wider one that also includes onFailure shows up in AddDemandPresenter and two calls in DemandDetailPresenter. They need the same treatment and their comments need updating. A test should drive each callback branch with a mocked UI and check that dismissLoadingDialog is called exactly once.